The industry and occupation selection screens use the scaffold's old all-in-one full-screen mode. They need to call the scaffold's current options instead: a back navigation control, and no scaffold-level vertical scrolling, because each screen lays out its own list. The list template's input also needs to follow its renamed parameter.

Right now SelectIndustryScreen builds its IdvScaffold with isFullScreen = true and hands templateList to AMLListTemplateComposable through the elements parameter. The scaffold now seems to express that choice as separate options, and the list template's parameter is now items. So this screen and SelectOccupationScreen have to move off the old names or they probably won't compile. Splitting the flag lets me state exactly what these screens need. They should show the back control, and they should turn off the scaffold's vertical scroll so the list inside the template doesn't sit in a second scroll container. I'm inferring that double-scroll risk. I still need to check the scaffold's defaults to confirm that showBackNavigation = true plus enableVerticalScroll = false matches what isFullScreen used to do.

The screen's behaviour stays as it was. Until SuccessState arrives, the scaffold draws nothing inside. Tapping a row still navigates with NavToSelectOccupation using state.data[index].id. The occupation screen needs the same two edits, and any other caller of isFullScreen or elements probably needs them too. A UI test should check that the back control shows up, that the whole list scrolls and can be tapped, and that tapping a row still sends the right id.